When a pull-to-refresh fails on the bag order list (and the other paged lists), the next load-more asks for page 1 again and appends items the user already sees. A failed refresh should leave paging where the last successful load left it.

Today `loadData(refresh)` sets `pageNum = 1` before the request is sent, and only the success branch runs `pageNum++`. So a refresh that fails still leaves the counter at 1. The list on screen still holds the old pages, so the next load-more fetches page 1 and appends it as duplicates. A second problem is that `pageNum++` counts up from whatever the field holds when the callback runs, not from the page that was actually requested.

I will compute the page to request in a local value: 1 on refresh, otherwise `pageNum`. I send that value and, only on success, set `pageNum = requestPage + 1`. The field then changes only when a load succeeds, and it always follows the page that came back. The same pattern is needed in every paged ViewModel, including those that use `page`. A test should check that after a successful load-more and then a failed refresh, the next load-more requests the following page and not page 1.